Starting playback of an episode crashes whenever the server sends its vote average as null or as text that is not a number. The rating is only shown, or passed along to the player, so it should not stop anything from playing. A missing or malformed vote average should be treated as 0 and playback should go ahead normally.

In EpisodeAdapter, both playEpisode and the second playback path call Float.parseFloat(episode.getVoteAverage()) before building the stream through LinkResolver.create. A null value throws NullPointerException and non-numeric text throws NumberFormatException, so the tap fails before playback starts. The comments there even say so. The same direct parse also appears in EpisodeListAdapter, SerieDetailsActivity, AnimeDetailsActivity, SourceChoiceClickListener and UpNextTimer. In UpNextTimer it runs on every countdown tick.

I could wrap each call in its own try/catch, but that would copy the same fallback logic into every caller. Instead I'm adding one helper, parseVoteAverage, in TextBuilders, which EpisodeAdapter and EpisodeListAdapter already use. It returns 0 for null or unparseable input and the parsed float otherwise. Every call site switches to it, and the comments now describe the read-as-0 behaviour. The other call sites need the import added. Tests should check that null, empty, and text like "abc" return 0, and that "7.5" returns 7.5. Other input checks, such as indexing videos with get(0), stay unchanged.